The network callbacks in the communication reply screen use misleading local names. The IOException in each onFailure handler is called call_for_send, and the parsed reply object is called productbj, though it has nothing to do with products. Anyone reading or debugging the reply and folder-list requests has to stop and decode these names. They should read plainly, with no change in behaviour.

In Communicationreplay_Fragment, both enqueue callbacks, the one that sends the reply and the one that loads the folder list, declare their failure parameter as call_for_send. That name reads like a request object rather than an exception. The reply's onResponse parses mMessage into a JSONObject named productbj and reads its "Response" string. The origin of that name is unclear, and it misleads. I'll rename the exception to e, which matches the onFailure handlers that already use e elsewhere in the project, and rename the parsed object to jsonObject. Sibling fragments are getting the same renames (e, client, plainer list names), so this file should follow suit.

This is a pure rename. The failure messages passed to RequestFailure.show stay exactly as they are, and so do the "Response" key lookup and the toast flow. The edge case where "Response" is missing and getString throws still goes through the same catch path. Each rename has to cover every use inside its scope, or the code won't compile, so compiling is the real check here. Existing tests of the reply toast and the failure messages should pass unchanged.